The stop overlay code is hard to read because its names don't match what the values are. The stop marker item class carries a "2" suffix while the plain name belongs to an item that holds vehicle data for balloons. The stop's "route ids" are really route colors fed straight into the paint. The drawing code uses names like `leftTop`, `overlayDensity`, `paint2` and `bounds1` for a center point, a radius, an outline paint and inset slice bounds. The route filter has similar problems. I want the names fixed so the next person isn't misled, with no change in behavior.

Today `StopOverlay` stores `StopOverlayItem2` objects. `addStop(Stop, int routeId)` builds a probe item from the stop id and looks it up with `indexOf`. If nothing is found it adds a new item and calls `populate()`. Otherwise it appends the int to the item's `routeIds`. In `draw`, each entry in `routeIds` goes straight into `paint.setColor` to fill one pie slice. The caller in `FinishLoadingStopsRunnable` passes `route.color`, or the previous route's color (0 for the first route) when a route has none. So those values are colors and never ids. Anyone reading `routeIds` would think they could look routes up by them, and that is the main confusion I want to remove.

The class naming has the same problem. The class that now holds the plain `StopOverlayItem` name has fields like `heading`, `vehicleCount`, `loadFactor`, `nextStopName` and `arrivalText`. `MapItemOverlay` casts its balloon item to it, so it probably describes vehicles, not stops. I'll give that class a vehicle name and update `MapItemOverlay`'s `balloonItem` field and its cast in `setFocus`. Then the stop item can take the plain `StopOverlayItem` name, which also needs rewriting. It will keep `stopId`, the `Stop`, and a `routeColors` list. It will have two constructors: a probe taking only a stop id, and a real one taking a stop and a first color. Its `equals` compares only `stopId`, which is what `indexOf` in `addStop` depends on. Other users of either old name still need a look before I finish, because a leftover cast would fail at compile time or break at runtime.

Inside `draw` I'll rename the locals to say what they are. `leftTop` is really the stop's projected center, since the bounds extend equally on both sides of it, so it becomes `stopCenter`. `overlayDensity` is the base radius chosen by zoom level, and `thisOverlayDensity` is that radius plus 6 for stops with more than one color, so they become `radius` and `stopRadius`. `paint2` draws the black outline and becomes `outlinePaint`. `bounds1` is the 1 px inset rectangle for the colored slices and becomes `sliceBounds`. The `settings` field only holds the `FeedService` singleton used to check `stopsLoaded`, so I'll call it `feedService`.

I'm renaming rather than restructuring on purpose. The lazy `FeedService.getInstance()` in `draw`, the raw `ArrayList` types and the per-stop `Paint` allocation could all be tidied. But mixing those into a rename makes it harder to check that nothing behaves differently. Every numeric value, comparison and call order stays as it is. That includes the zoom thresholds, the extra 6 px that isn't scaled by density, the 1 px inset and the sweep of 360 divided by the color count.

`RouteOverlay.filterByZoom` has the same problem. Its parameters are `segments` and `routeIds`, but the caller passes projected points and the segment's `levels`. Inside, `compare` and `sid` are really a minimum level and a point's level. I'll rename these along with the caller's `ordering` local. I'll also drop the redundant `(Integer)` cast in the shared-route check. I'll remove two dead lines as well: a `Paint paint = this.paint` shadow and a bare `TransitData.getInstance()` whose result is unused. The bare call could have a side effect if the singleton isn't created yet, so I'll confirm that before removing it.

For tests, the behavior to pin down is the stop merge. Two `addStop` calls with the same stop id and different colors must give one item with both colors in insertion order. Repeating the same color must append it again. A probe item must equal the real item with the same id and not equal one with a different id. `filterByZoom` at zoom 15 should keep levels 3 and above and drop lower ones. At zoom 18 and above it should keep every nonnegative level.